The WSDL that FWXAIWSDL answers for an inbound service gives each operation a SOAPAction equal to the bare operation name, such as "CILTUSRP". The XAI server reads a SOAPAction as a URL and takes the service from its last path element. A client that builds its request from our WSDL therefore sends a SOAPAction the server cannot route. The WSDL should give a SOAPAction that the XAI server accepts for that service, so that a client generated from the WSDL works against the server without any hand editing.

Today WSDLQuery builds the SOAP binding operation with soapAction set to each.getOperation(), the plain operation name. The service's address is already computed as BASE_URL followed by the service name, and it goes out as the service's location. The XAI server takes a SOAPAction header as a URL and uses its last path element to name the service. A bare name is not that kind of URL, so the server does not resolve the service from it. The simplest fix that matches what the server expects is to emit definition.getUrl() as the soapAction. I could instead loosen the server to accept bare names, but the WSDL is what we control here, and the address is the one value we know the server maps back to this service. I'll add a short comment at that spot explaining why, and update the read() javadoc to say the SOAPAction is the service's address.

The existing WSDL test asserts that the operations map is CILTUSRP to "CILTUSRP", so it has to expect the service URL instead. I also want an end-to-end check. I'll fetch the WSDL for F1-IDMUSER, take the SOAPAction for its F1-IDMUser operation, wrap a read of SYSUSER in a SOAP envelope, send it to the local XAI server with that quoted header, and assert that the answer includes firstName System. The quotes matter because clients send SOAPAction quoted, so the server must cope with that.

BusinessAdaptorTest already starts the local server on the shipped XAIParameterInfo.xml, with a long anonymous IEnvContext and IEnvRequestContext. Rather than copy that, I'll pull it into a shared helper that starts the server and serves one request. The helper passes an optional SOAPAction through getHeader and returns null when none is given. BusinessAdaptorTest then calls it with no SOAPAction. Routing through a real schema may also expose the relative-path handling in W3CSchemaRepository.setOverrideXsdDir, where an opaque file: URI would drop its folder on resolve. That probably needs the same look.